In ClipboardCopySensitiveEditText, the context menu's copy, cut and select-all actions currently do nothing, because the field swallows every action except paste. Users should be able to copy and cut text normally. Only paste should keep its special handling, which passes clipboard text to the listener.

Right now onTextContextMenuItem checks whether the id equals 16908322, the paste id. If it does, it reads the clipboard through ClipBoardUtils and hands the text to onTextCopyListener. For any other id it sets text to null, so the method returns false and never calls super. That is why copy, cut and select-all are dead. The fix is to return super.onTextContextMenuItem(id) for non-paste ids. I considered listing copy, cut and select-all explicitly, but that would still block any other menu item. Delegating everything except paste is simpler and matches the intent. The paste branch keeps its current rule: it returns true only for non-empty text, and a null clip becomes "" but still reaches the listener. The default defStyleAttr, R.attr.id, also looks wrong. I'll change it to android.R.attr.editTextStyle so the field gets normal EditText styling, which probably matters for selection working correctly.

For the test, I replace the assertion that copy returns false. The new test sets the text to "abc", selects all, and checks that copy returns true and that the clipboard's primary clip now holds "abc". I keep the existing checks that paste empties nothing into the field and that an empty clip makes paste return false.